Many classes read `LogUtil.dateFormat` or `LogUtil.logDateFormat` into a local variable that nothing ever uses. Examples are the click branches in `CoolPlusClickListener`, empty catch blocks and constructors. These reads add noise and unneeded imports, and they suggest a logging dependency that does nothing. They should be cleaned out with no change to behavior.

In `CoolPlusClickListener.onClick`, each branch of the `mode` switch first assigns `LogUtil.dateFormat` to a local `SimpleDateFormat dateFormat`. Nothing reads that local. Each branch then either calls `CommonUtils2.popBackStack` or replaces `R.id.fragmentArea` through `CommonUtils2.replaceFragmentByClass`. The same dead read shows up in catch blocks, constructors and callbacks across the codebase, for example in `MsgComparator`, `SendGiftObject`, `WebRtcAudioManager` and `DateFormatClickListener`. I'm deleting those statements rather than putting real logging around them, because there's no message to log and the aim is cleanup, not new behavior. Reading a static field probably could only trigger `LogUtil` class initialization, which is probably harmless to skip, but I'll keep that in mind. Once the locals go, the `LogUtil` and `SimpleDateFormat` imports can be dropped wherever nothing else uses them. Files like `BankAccountEditFragment` and `WebRtcAudioManager` still import `LogUtil`, and I need to check each of those before touching its imports. Some catch blocks end up empty, and that matches how they already swallowed exceptions. The `DateFormatClickListener` Javadoc also needs updating. A test should confirm that each `mode` still leads to the same navigation: 0 pops the back stack, 1 opens the sticker manager, and any other value opens purchase history.